The polling step in StatePoller that watches for a player stuck under a playback suppression reason is hard to read and review. Its locals and field use names like `i`, `elapsedRealtime` and `lastState`. It also calls the detector's callback `listener`. None of these names say what the values are. Rename them so the code says what it tracks: the suppression reason last seen, the current time, and the callback that gets stopped. Behaviour must stay exactly the same, including when the timeout fires and which error is reported. This is a readability cleanup only.

The poll reads `player.getPlaybackSuppressionReason()` into `i`. Timing applies only when all of these hold: playWhenReady is true, the playback state is not 1 or 4, and the reason is neither 0 nor 1. In that case it compares the reason with `lastState`. If `pending` is already set and the reason is the same, it checks whether `elapsedRealtime - lastTimeMs >= intervalMs`. If so, it calls `stopInternal` with an ExoPlaybackException built from a STUCK_SUPPRESSED StuckPlayerException and ERROR_CODE_TIMEOUT. Otherwise it records the time and the reason, sets `pending`, removes message 4, and posts it again `intervalMs` ahead. The problem is naming. `lastState` sounds like a playback state, even though it holds a suppression reason. That is easy to confuse when the same condition also compares `getPlaybackState()`.

I'm renaming `i` to `suppressionReason`, `lastState` to `lastSuppressionReason`, `elapsedRealtime` to `nowMs` and `listener` to `callback`, so they match `host.callback`. I considered replacing the bare numbers 1, 4, 0 and 1 with named constants. I'm keeping this a pure rename so review stays trivial and nothing can shift. The comments already explain those numbers.

`lastSuppressionReason` is a public field, so any other code that reads or writes `lastState` has to be updated too. I still need to search the project for references, probably only inside the detector. Everything else stays as it is: the `>=` comparison, the early return after a repeat, and the handler calls. A test should pin down that an unchanged non-NONE reason fires the timeout once `intervalMs` has elapsed and on every later poll. It should also check that a change of reason restarts the timer and reposts message 4.